Tapping a pizza in the order screen currently does nothing. The handler is only a placeholder until the pizza editor exists. Now that pizza products and an editor are arriving, the tap should open the editor on that pizza so the waiter can change its size, flavours, add-ons and note. A pizza that has already been sent must not be editable: the waiter should get a warning instead. After a change is confirmed in the editor, the order screen should show the updated "Conta" tab.

Today `onClickPizza(PedidoItemGourmet item)` in PedidoVendaView has an empty body with a comment saying the editor comes later. A pizza item in the order therefore can't be reopened at all. The editor is now `PizzaView`, opened through its static `abrir(Activity, PizzaController)` and returning through `startActivityForResult` with `PIZZA_REQUEST`. The controller takes the activity, the order, an agrupamento and a product id. `ControleAgrupamento` already uses it for a new pizza by passing a null agrupamento. For an existing pizza I pass `item.getAgrupamento()` and `item.getProdutoInteger()`, so the editor rebuilds the whole group through `PizzaUtils.pedidoToPizza` instead of starting fresh.

An item with a positive id has already been sent. Like any other sent item, it should not change, so I show an AVISO message and return before opening anything. That check also guards against a null id. Building the controller can throw, probably because of database lookups, so the whole call sits in a try/catch that shows the exception message as ERRO, as the rest of this activity does.

The editor writes into the same `pedido` instance, so on return I don't need to read anything from the intent. In `onActivityResult` I call super, and only when the request code is `PIZZA_REQUEST` and the result is `RESULT_OK` I switch the `PedidoVendaView_vpPrincipal` pager to page 1 and call `atualizarConta()`. A cancelled editor leaves the screen as it is. The same handler also covers pizzas started from the product list through `ControleAgrupamento`, since that path also returns to this activity. Tests should check three things: a sent pizza only warns, an unsent one opens the editor on its own group, and a confirmed result lands on "Conta" with the recalculated totals.